The course biography screen reads the first course from the shared app data through an explicit cast to the course item type. This clutters the code and hides type mistakes until runtime. The screen should read that entry with compile-time typing and show exactly the same text.

Right now `BiographyFragment.init` takes `MyApplication.MyData.getList().get(0)` and casts it to `CoursePageBean.ListDTO` twice. It does this once for `getClassHour()`, which gets "课时" appended, and once for `getPeriodValidity()`. The casts exist only because the list does not carry its element type. A wrong element would fail only at runtime, and the compiler cannot help. Once the shared data's list is typed as course items (which still needs confirming where `MyData` is declared), the casts can go, and so can the `CoursePageBean` import.

This fits a wider naming and typing tidy-up. Other files get the same treatment, renaming vague identifiers such as `dateBean`, `layoutManager1` and `addressBeanList`. Behaviour should not change. The fragment still assumes the list is non-empty, and I'm not touching that here. A test should pin down that both text views show the same strings as before for a known first entry.